The inbox screen does not build against the libraries and the base activity it depends on. Its calls to the action bar, the RecyclerView adapter and layout manager, and the Rx chains use unclear single-letter method names. Its loading-indicator helper and slide-in flag do not match the names the base activity exposes, and the constants class is imported from the wrong package. The inbox should compile again and behave as before: paging near the end of the list, pull-to-refresh, opening a thread, and loading indicators. The code should also read clearly for whoever maintains it next.

InboxActivity lists message threads. Its behaviour is sound, but almost every call into a library goes through names that tell me nothing. The action bar setup calls a, b and c with true. The scroll listener compares layoutManager.m() to getItemCount() - 2. The adapter is told about changes through a, b and c. Both Rx pipelines are chained with a, b, a, a off Schedulers.a() and AndroidSchedulers.a(). None of these match the public APIs of the action bar, RecyclerView or RxJava, so I expect the file to fail to compile. Even if it compiled, nobody could tell what the calls do.

The fix is to call each one by its real name, keeping the meaning each call site already implies. In setupViews, the title goes through setTitle, and the three flags become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The paging trigger uses findLastVisibleItemPosition, so loadMore still fires when the last visible row is getItemCount() - 2, for example 18 in a 20-item list. Growing the list uses notifyItemRangeInserted, the refresh path that clears threads uses notifyItemRangeRemoved(0, currentSize), and the read-state update posted to the UI uses notifyItemChanged(position). Both network calls become compose(bindToLifecycle()), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing success and error actions. Work stays off the main thread, results come back on it, and the subscription stays tied to the activity lifecycle.

The base-class members need the same treatment. The activity assigns activityWasSlidedIn to a field called slidedIn and calls setLoadingIndicator in a three-argument and a four-argument form, with 0.5f as the dim alpha. I am moving to animateFinish, crossFadeViews and crossFadeViewsWithAlpha. I still need to check that these are exactly the names the base class this activity extends declares. Sibling screens use other names, such as setLoading and exitAnimationEnabled, but they extend a BaseActivity in a different package, so I cannot copy their names. The CaldaroConstants import moves to the lowercase com.caldaro.android.azuki package, which matches what MessagesActivity now imports.

I could keep the short names alive through thin wrappers in the base class. That would leave the inbox as unreadable as it is now, and it would spread the problem to every other caller. Calling the real methods directly is the only option that leaves the file both buildable and understandable, and MessagesActivity is getting the same edits. The scroll-threshold comment still mentions m(), so I want to reword it to match the real call.

A few behaviours must survive the rename. loadMore still returns early while loading is true, so repeated threshold hits during a request are dropped. The refresh path still reads the size before clearing, which keeps the removal count correct, and it reattaches scrollListener because stopLoading detaches it after the last page. Opening a thread still shows the dimmed indicator, starts MessagesActivity with request code 14, and clears the indicator on success. On failure it clears the indicator and, for a NetworkErrorException, shows the network error toast.

Tests should pin a few things down. Setup should enable home-as-up, home and title, and fall back to app_inbox when no title is given. loadMore should fire exactly when the last visible position equals itemCount - 2. Refresh should report removal of the full previous count. Each thread-open outcome, success or failure, should end with the loading indicator hidden.